The generated tree-model getters for strings, longs and object nodes cast each field reader's result twice, first to Object and then to the target type. The detour through Object adds noise and hides what the getters actually do. Each getter should use a single direct cast and behave exactly as it does today.

Right now getStringField, getLongField, getObjectField and getStringFieldByIndex pass NonDiscFieldReader.readField's result through Object before casting it to String, Long or TreeNode2. At runtime a checked cast from Object to the target type behaves the same whether or not the Object step comes first. A null comes back as null, a value of the right type comes back unchanged, and any other value throws ClassCastException. So dropping the intermediate cast changes readability only. The same pattern appears in several sibling model classes, and I want to clean them all up the same way.

A direct cast only compiles if readField's declared return type can be cast to each target. The existing comments describe the reader's result as Boolean, and a Boolean-typed expression cannot be cast straight to String. So the reader signatures probably need to return Object, and I still have to check that in the reader classes. Those comments may then no longer match the code and are worth a second look. A test should confirm that each getter still returns null for null, passes through correctly typed values, and throws ClassCastException for a mismatched type.